Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the generic findViewById in the current Android SDK and support libraries, these casts do nothing: they only add noise, trigger IDE "redundant cast" warnings and leave some imports used only for the casts. The goal is to tidy this up everywhere so the lookups read cleanly and the lint warnings go away. Behaviour must not change: each field and local keeps its declared type, and the screens look and act the same.

In ExaminationSuccessFragment's view setup, every lookup is cast by hand. The fields tv_info_authentication, et_info_authentication_detail, bt_info_authentication and rv_info_authentication, and the local NestedScrollView nsv, are each assigned from a cast findViewById result. There are also two one-off calls that cast to ImageView and TextView only to call setVisibility(View.GONE) on iv_info_authentication and tv_authentication_hint_1. Because findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant.

For assignments, I just drop the cast and let inference pick TextView, ClearableEditTextWithIcon, Button, NestedScrollView and RecyclerView from the declared types. The two visibility calls are trickier. Without a target type, inference falls back to View. That is enough, because setVisibility is defined on View. I considered keeping the casts there for symmetry, but they add nothing. Once they go, the ImageView import is probably unused in this file, so I remove it. The TextView import stays, because tv_info_authentication is still typed as TextView, and Button, LinearLayout and RelativeLayout are still referenced too.

The edge case is a lookup whose result is used directly in a chained call that needs a subtype method. Inference gives View there, so the code would not compile without a cast. None of the calls in this block are like that. The custom ClearableEditTextWithIcon field still needs a check: setEnabled and setFilters must resolve on its declared type, and they should. Layout-param and filter setup is left exactly as it is. The same cleanup covers the other fragments: ExaminationResultFragment, IdentityVerificationFragment and its ViewHolder, ProblemFeedbackFragment, UnGetFragment including its ViewHolder, and MyFeedbackFragment, where even a pointless (View) cast goes. Each file's imports should be checked for ones that no longer have a use.

No new behaviour needs testing. The guarantee is that the project still compiles with the same types and the redundant-cast warnings disappear. A quick smoke test should open the examination-success screen and confirm that the icon and hint stay hidden, the address field is disabled and limited to 15 characters, and the button reads "完成".